The WeChat share flow in MyPointsActivity loads its thumbnail through Glide calls with short, unclear names such as i.b(...).a(...).j().a(new g<Bitmap>()). These do not match Glide's published API, so the code is hard to read and easy to break. The share-thumbnail loading should use Glide's standard public API and behave exactly as before: download the share image, scale it to 150x150, and attach it to the WeChat message.

Right now the share path builds a WXMediaMessage with the share title and description. It then asks Glide for the share image as a bitmap through the i/g/c names. In onResourceReady it scales the bitmap to 150x150 and sets it as the thumbnail. The names i, g and c (and the f.a/f.b packages) are unclear, and the same pattern turns up in several other screens that share to WeChat or load images. I am moving all of them to the standard Glide entry points together so the project uses one consistent API.

Here that means using Glide.with(getApplicationContext()).asBitmap().load(...) and handing a SimpleTarget<Bitmap> to into(...). The callback's second parameter becomes Transition<? super Bitmap>. asBitmap() has to come before load() because that is where the type is fixed. Everything inside onResourceReady stays the same, including the scale-before-send behaviour. The imports need to change to match. A check should confirm that a successful load still produces a 150x150 thumbnail on the outgoing request. I should also probably look at how a failed image load behaves, since no failure callback is overridden here.